Client status checks across the booking, demo and recommendation screens compare against bare integers like 2, 3 and 4. Readers cannot tell what each value means, and the same meaning is repeated in many places. Replace these comparisons with named account status values so the logic reads clearly and stays consistent.

In BookingFragment, the check for whether booking is allowed returns true only when TutorUtils.getClientStatus() is neither 2 nor 3 and onlyDemo is false. The literals 2 and 3 carry the meanings "out of due" and "registration needed", but nothing in the code says so. BookingLessonActivity, TabBookLessonFragment, FetchUserDataVM, MyDemoView and RecommendLobbyVM repeat the same numbers, and sometimes also use 1 for a normal user and 4 for a non-registered student. I will point all of them at the named constants in AccountConstKt in the account service package: CLIENT_STATUS_OUT_OF_DUE, CLIENT_STATUS_REGISTER, CLIENT_STATUS_NORMAL_USER and CLIENT_STATUS_NO_REGISTER.

Adding a separate set of constants inside each class would only spread the duplication around again. The values must stay exactly 1, 2, 3 and 4, because the behaviour has to stay the same. The onlyDemo default of false is unchanged. A test should fix the method's truth table: statuses 2 and 3, or onlyDemo true, give false, and a status such as 1 with onlyDemo false gives true.